In the franchise information screen, the sentence that begins "At Kaia F.I.T" in the page content is split across two string pieces. That makes it awkward to read, and a search for the full brand phrase misses it. The doc comment above the content exists partly to explain this split. I want the sentence written as one plain piece of text and the comment trimmed to match. What users see on the page must stay exactly the same.

The `content` constant is a chain of string literals joined with `+`, mixed with the `BREAK` and `SINGLEBREAK` markers, and rendered through Html.fromHtml. One sentence is written as "At Kaia F" + ".I.T" followed by a separate literal starting with " we are prepared…". Because every piece is a compile-time constant, the compiler already folds them into the single text "At Kaia F.I.T we are prepared…". The split has no effect at runtime. It only makes the source harder to read and breaks any search for "Kaia F.I.T we". The Javadoc spends a sentence explaining that join, which is a sign the code is confusing.

I'll merge the three fragments into one literal with exactly the same characters: "At Kaia F.I.T" followed by a space and "we are prepared…". The missing trailing period after "F.I.T" and the single space before "we" have to stay as they are. I'll then delete the now-pointless explanation from the comment and keep the part about `BREAK` adding a blank line and `SINGLEBREAK` following the heading, since that is still true. I'm not adding a helper constant for the brand name or turning the content into a resource here. That would be a bigger change than this readability fix needs.

The folded value of `content` must be identical before and after. A test should compare the constant's full text, or at least the "At Kaia F.I.T we are prepared" substring, so a stray space or dropped character in the merge gets caught.